The response handlers' onSuccess methods name their parameter str and the parsed object jSONObject. These names say nothing about what the values hold, which makes the parsing harder to read. The handlers should use descriptive names, with no change in behaviour.

In NoEmojiVersionCheckHandler, onSuccess takes the raw response as str, logs it, and builds a jSONObject from it. It reads code, msg and result into a ResponseModel. If the model reports success, it parses result a second time to check hasNew. The names are vague, and jSONObject differs from the type name only by case. I'll rename the parameter to content and the local to json. That matches the "content = " log text and reads cleanly next to the second parse. The same pattern repeats in MainRecommendHandler, NoEmojiRecommendHandler, NoEmojiMoreDataHandler and MainMoreDataHandler, so I'll rename there too to keep the handlers consistent.

This is a pure rename. The log messages, the field reads, the double parse of result and the JSONException handling all stay as they are. A missing hasNew still throws and is only logged. The method still overrides HttpResponseHandler.onSuccess, since parameter names don't affect the override. Existing tests should pass unchanged. If a test is added, it should pin down that the parsed code, msg and result match the payload.